Building a request result reads the response body as raw bytes, while the rest of the pipeline (such as the string-based response parsers) works with text. There is also no way to record on a result which cache entry it belongs to. Results should carry a text body and an optional cache key.

Today the builder fills in the body only when none was given through setBody and the code is STATUS_OK. It then reads `response.body().bytes()` once, assuming a non-null response. The body field is probably text, since parsers such as ResponseParser take a String, so raw bytes do not fit. Reading with `string()` rather than wrapping the bytes in a new String lets the response's own charset drive decoding. The read-once rule, the STATUS_OK condition and the preference for an explicit setBody value all stay as they are. The non-null response assumption also stays, so I should check that the end of InterceptorChain, which builds STATUS_OK results from the request alone, never reaches this read.

For caching, I add a protected cacheKey field and a fluent setCacheKey that returns this, matching setMessage. Where build() or the result consumes the key still needs a look. Tests should cover four things: a STATUS_OK response with no preset body yields its decoded text; a preset body is kept; a non-OK code leaves the body untouched; setCacheKey returns the same builder.